The family screen has several rough edges. If the card data comes back with only one image, the screen crashes instead of showing the fallback. After the two card images load, the progress indicator stays on screen. Tapping the update-member control more than once stacks several copies of the same restriction dialog. The dividers between family members don't look right for a vertical list. Each card image download also leaves its connection open. I want the screen to handle a single image gracefully, clear its loading state, show one dialog at a time, draw proper dividers and release its network resources.

Right now the card callback checks only that `getImages().size() > 0`, then reads index 0 and index 1 for the pager fragments and for `getBitmapFromURL`. A response with exactly one image passes that check and then fails on `get(1)`. The comment already says index 0 is the front and index 1 is the back, so I'm raising the bound to `> 1`. A single image then falls into the existing else branch, which hides `llviewCardDots`. That success branch never calls `mAct.hideProgressBar()`, so I'm adding the call right after the pager is set up. The else path probably already deals with the progress bar, but I still need to check that.

The dialog bug comes from the order of operations. The code builds `new LoadDialog()` and then tests `!loadDialog.isVisible()` on that brand-new instance, so the check always passes and every tap shows another dialog. I'm changing it to create a dialog only when `loadDialog` is null or `!loadDialog.isAdded()`. I prefer `isAdded` to `isVisible` because a fragment counts as added as soon as the committed transaction is executed, before it is drawn, so a quick second tap is still caught. Keeping the field around also handles the first tap, when it is null. The same pattern exists in `MyFamilyAdapter`, so I'm making the same fix there.

Because the layout manager is a vertical `LinearLayoutManager`, the divider should use `DividerItemDecoration.VERTICAL`; `HORIZONTAL` is the orientation for sideways lists. In `getBitmapFromURL` I'm closing the input stream and calling `disconnect()` once the bitmap has been decoded, so repeated loads don't leave connections open.

One more fix belongs with this: `MyFamilyAdapter.addItem` appends a whole list but reports only one inserted position through `notifyItemInserted`. I'll switch it to `notifyItemRangeInserted(index, dataObj.size())` and update the javadoc to say that `index` is the position of the first appended element.

Tests should cover these cases:
- A response with one image must not crash and must take the fallback path.
- A response with two images must set up the pager and hide the progress bar.
- Two quick taps on the update control must leave only one `LoadDialog` in the fragment manager.
- A paged append must report the full range of new items.